The progress percentage calculation in the inventory search task carries a redundant cast on the total queue size, which makes the arithmetic look more fragile than it is. Simplify that expression for readability while keeping the logged progress and percentage values exactly the same.

The percentage is computed by dividing progress by ItemCleanManager.TotalQueue, scaling by 100d, and truncating to int. Progress is already declared as a double, set from TotalQueue minus Queueleft. So the division is floating point whatever the declared type of TotalQueue is, and the explicit (double) cast on the divisor does nothing. I drop it and leave everything else alone: the truncating int cast on the result, the 100d factor, the assignment to processedChunks, and the log line printed when progress % 100 == 0.

The inline comment's example should still hold: with a total of 400 and 300 left, progress is 100 and the percentage is 25. A total of zero behaves as before too, since the division stays floating point either way. No other code depends on this expression. A small check that the logged percentage for a few total/remaining pairs is unchanged is enough to pin the behavior.